The rendering code calls OpenGL with bare integers such as 2903, 1 and 0 for enable flags and primitive types, and uses comments to say which ones they mean. This is hard to read and easy to get wrong. The calls should use the named OpenGL constants, and the drawing output should stay exactly as it is today.

In EllipsoidalPathController.render, GL_COLOR_MATERIAL is enabled and disabled as 2903, and the path's line segments start with glBegin(1). Comments are the only thing that says these numbers are GL_COLOR_MATERIAL and GL_LINES. The same pattern shows up in SplinePathController, Locator, PointObject, LineObject, PolygonalObject and BoundingBox. BoundingBox also passes raw values to glNewList, glPushAttrib, glPolygonMode and glDisable. I'd rather not keep a private table of copied values in the project, because the JOGL GL interface already defines them. So I import javax.media.opengl.GL and use GL.GL_COLOR_MATERIAL and GL.GL_LINES. Once the names say what the calls do, the old comments have nothing left to explain, and I drop them.

Every constant has to keep exactly the number it replaces, or the rendering changes without anyone noticing. BoundingBox's 9 has to become GL_CURRENT_BIT | GL_POLYGON_BIT and not one of the two alone. LINE_STRIP is 3, LINE_LOOP is 2 and POINTS is 0, and those need checking too. I'll search the rest of the project for any raw GL numbers still left. A test could check that each named constant equals the old literal, and a visual render check would confirm the output is unchanged.